The list row views cast every `findViewById` result to a specific widget type, such as `(TextView)` or `(CheckBox)`. These casts are now redundant and draw lint warnings. The warnings clutter the build output and the code is noisier than it needs to be. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `ListViewItemDNSServer`, the constructor inflates `row_dns_server` and then looks up five views: the title, primary, secondary, description and "open webpage" text. Each lookup carries an explicit `(TextView)` cast. Newer Android SDKs make `findViewById` generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant, and lint flags it. I want to drop the casts rather than suppress the warning. Suppressing would keep the noise in the source and hide real issues elsewhere.

The runtime behaviour is the same. The inferred generic cast still fails if an id resolves to the wrong widget type, exactly as the explicit cast did. The click listener and underline setup on `openWebpageView` stay untouched. The same cleanup applies across the sibling row classes: firewall, filters, updates, user rules and the others, including multi-line calls and `ImageButton`/`CheckBox` fields. It relies on the project's compile SDK providing the generic signature, which I should confirm. A compile plus a quick look at the rows on screen is enough verification.